The profile screen code doesn't fit the rest of the UI. `ProfileBody` and the image picker are file-private, so other screens can't reuse them. Its downloads map is typed loosely as `Any`-keyed, while other screens key downloads by string. Align them so profile and chat screens share one shape.

Right now `ProfileBody` and `pickImage` are `private`, so nothing outside this file can call them. Yet related code elsewhere in the module now refers to helpers like `profileBodyDefaultMembers` and `profileBodyContent` as `internal` functions. `ProfileBody` also keeps its downloads in `mutableStateMapOf<Any, DownloadState>`. The chat screens and the extracted `profileBodyContent` helper expect a `SnapshotStateMap<String, DownloadState>`. With `Any` keys, that map can't be handed to them without a cast. It would also let mismatched key types slip in.

I'll make both functions `internal` rather than public. That keeps them module-scoped, matching the neighbouring helpers. I'll narrow the map key to `String` to match the other screens. I'm not keying by attachment id as `Long`, because the older chat code did that with `localPaths` and is moving away from it. Callers that put keys into `downloads` probably need a look to make sure they already pass strings. A test should check that a file downloaded from the profile's shared tab is tracked under its string key, and that `ProfileBody` is reachable from another file in the module.